In the JSON helpers serializeToDataClass and serializeToJsonString, the local variable holding the configured Gson instance is named as if it were a builder. That misleads readers about what the object is and what can be done with it. Rename it so the code reads accurately. Serialization behaviour must not change.

Both helpers chain GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create(). That gives a finished Gson object, not a GsonBuilder, yet the result is stored in a local called gsonBuilder. That local then calls fromJson in serializeToDataClass and toJson in serializeToJsonString. Anyone reading gsonBuilder.fromJson(...) might think they are looking at a builder, or might try to chain more builder calls onto it. I will name the local gson in both functions so the name matches the type.

I am leaving the rest alone on purpose. The naming policy and its comment stay, as do the try/catch on JsonParseException, the AppLog.error tags, and the creator fallback in serializeToDataClass. Sharing one Gson instance at file level would also be reasonable, but it changes when the object is created, so it belongs in a separate change. Both variables are local and inline-function bodies are self-contained, so nothing else needs updating. No new test is needed, though existing round-trip checks such as userName to user_name should still pass.